In the dialog's show listener, the local variables that hold the platform "titleDivider" view and its id are named as if they were the alert title. That misleads anyone reading the code. The names should describe what the code actually looks up and makes transparent, with behaviour staying exactly as it is.

In onShow, DialogShowListener asks the activity's resources for the id of "titleDivider" in the "android" package. It finds that view on the dialog and, if the view exists, sets its background to Color.TRANSPARENT. The int is called alertTitle and the View is called title, but neither one is the title. A reader could easily think the code blanks out the dialog's title. I'll rename them to dividerId and divider so they match the lookup string and the comment above them.

This is a pure rename. The identifier lookup, the findViewById call, the null guard for dialogs whose layout has no such view, and the transparent background all stay the same. Both variables are locals, so no callers are affected. The surrounding work tidies names in other listeners in the same way. A test only needs to confirm that the divider, when present, ends up transparent and that a dialog without one causes no crash.